The MainThreadWrapper held by CastController and ViewAdapter is named `callback`, which wrongly suggests a listener or completion hook. Its real role is to run work on the main thread. Give it a name that says so, so readers of these classes aren't misled. Behaviour must not change.

Right now CastController stores its MainThreadWrapper in a field called `callback`. switchProvider hands its Runnable to `callback.run`. ViewAdapter keeps the same object in a public field, also called `callback`, and uses it to post work in attach, onReady, onPause, onResume and onPlaylistItem. PlayerFactory reads `viewAdapter.callback` and passes it to the CastController constructor. Nothing about this object is a callback: it is the thing that gets work onto the main thread. Renaming it to `mainThread` makes `mainThread.run(...)` read as what it does.

This is a pure rename, so every use has to move together. That means the fields and constructor parameters in both classes, plus the PlayerFactory call site, because ViewAdapter's field is public. I'll also grep for any other reads of `viewAdapter.callback`. I could wrap the field in a getter, but that widens the change past a naming fix. No new test is needed; existing tests should pass unchanged once everything compiles.